Several widget classes have names that don't match what they do. The article's info overlay is called StartScreen, the rating box in article reviews is called SettingsScreen, and the height animation for expanding categories is called ScrollTween. These misleading names make the code hard to follow. Each class should be named for its actual role, and behaviour must stay the same.

The class currently called StartScreen is a splash-style widget. It shows a list in a bottom banner over a blurred background, and ReaderScreen opens it when the "Инфо" soft key is pressed and a sidebar exists. So it is really the article's info screen. SettingsScreen draws five labelled rating values plus a result box for the "estamination" tag, which makes it a rating panel rather than settings. ScrollTween resizes its owner in six steps, which is a resize animation. I'll rename each class and its constructor, and update the doc comments and the local names that echo the old ones, such as soundbar in ArticleTagHandler and title2. No logic changes.

Every reference has to move with the renames. That covers ReaderScreen, ArticleTagHandler, CategoryNode's expand, collapse and its draw comment, and ReaderTest. In ReaderTest, one test looks for the rating widget's class name in the parsed widget kinds, and another casts Emulator.screen() after the info key. Both need the new names. Code that looks classes up by name at runtime probably needs a search too. The tests should still show that the rating panel is in the parsed content and that the info screen's list has 4 widgets.